The tournament display model is being reworked into a single shared object that keeps one provider per tournament description. This screen, like other screens, reads the registration state and the current tournament id as plain properties. Other callers use a different form for the same values, so the accessors no longer line up. The screen has to build against the reworked model while keeping its behaviour: the seat button labels, the fallback buy-in flow when no tournament is selected, and the tournament id passed to child screens.

This fragment reads `TournamentDisplayModel.isRegistered` and `tdm.isRegistered` as properties when it picks the label for the disabled seat button. It also reads `TournamentDisplayModel.currentTournamentId` as a property in two places. The first decides whether to re-enable the button and call `BuyinDialogHelper.launchBuyinAction` itself. The second fills `ARG_TOURNAMENT_DESC` in the arguments for the next screen. Elsewhere the same id is already read as `currentTournamentId()`, so callers disagree on the form. The reworked object exposes the id through `getCurrentTournamentId()` and registration through `isRegistered()`, so each read here has to call those.

I want one accessor form everywhere. Keeping a property alias next to the functions would only hide the mismatch. The sibling call sites, such as the buy-in dialog's `newInstance` and the blinds screen, move to `getCurrentTournamentId()` as well. The levels read in the in-play fragment goes the other way and becomes a property. What `tdm` refers to still needs a look, to confirm it resolves to the same model and has the `isRegistered()` function.

The reworked getters return false or empty values until the selected tournament's info arrives. So before that, the disabled button should read "Register now" or its translated form. The null-id branch keeps opening the buy-in flow directly. A test should pin down three things: the disabled-state label for both registration values, the null-id path re-enabling the button and launching the buy-in action, and the arguments bundle carrying the current tournament id.